My trails screen no longer builds against the reorganised helper code. The number utilities and the old boolean callback have moved or been replaced, and the shared result adapter now reports taps on trail list rows by position, not by item. On this screen, tapping a trail row should reach the fragment's handler again. The list should still rebuild when the page count changes. The visible trails should still fill the list without type errors.

Today the fragment assigns ForwardingHandler(4, this) to the adapter's onItemSelected, which takes the item itself. But TaggedClickListener, for a viewType 1 row, now calls the adapter's new position-based row callback with bindingAdapterPosition, skipping -1. Our adapter is built with viewType 1, so taps would never reach the fragment. I move the handler to onItemClick, which takes an IndexCallback. ForwardingHandler case 4 then receives a position instead of an item. I still need to check that ForwardingHandler satisfies IndexCallback and that case 4 reads the item from the adapter by that index. The page count observer uses BooleanCallback(16, this), and that class is going away. DispatchFunction(16, this) takes its place, wrapped in a lambda inside CallbackWrapper. This matches how the trail page loader now hands DispatchFunction(15, this) to fetchWithCache. NumberUtils moves to app.util.

In updateList, the list's items is an ArrayList<Any>, and the newTrails it takes in comes from casting visibleTrails, which is declared as Any. Casting that to List<*> does not type-check for addAll, so I cast to List<Any> instead, accepting an unchecked cast. A test should check three things. Tapping a row delivers that row's position to the fragment's handler. A change in pageCountData triggers updateList. After an update, the adapter holds exactly the view model's visible trails.